Formula parsing puts the literal 65536 into an integer token. That token's range only reaches 65535, so the value cannot be stored correctly and the written formula comes out wrong. Whole numbers above 65535 should be kept as floating-point number tokens instead.

In the NodeNumber visitor of BasePtgTreeBuilder, a literal becomes an IntPtgNode when it is whole, non-negative and at most 65536. Everything else becomes a NumPtgNode. The integer token probably stores an unsigned 16-bit value, whose maximum is 65535. That makes 65536 an off-by-one: it is cast with (int) and wraps or overflows when written. The fix is to lower the inclusive upper bound to 65535 and to update the comment that states the range. 65536 then falls through to NumPtgNode, which holds it as a double without loss.

I am not adding a separate overflow check or clamping inside IntPtgNode. The builder decides which token type to use, so correcting the bound there is the smallest change. The lower edge stays the same: 0 is still Int, and negatives and fractions are still Num. Tests should cover 65535 becoming IntPtgNode, 65536 becoming NumPtgNode, and 3.0 against 3.5.